Three things on the oldest app generation behave wrongly. The main screen stacks the window's own "News" bar above the screen's bar, so two bars show. Tapping a rubric in the side drawer can open the wrong pager page, or none, and My feed is only handled right when it is switched on. The splash's city picker does not list the cities the configured server returns, because its search starts from preset text instead of asking for all cities. Each drawer row should open its own page, My feed should have a page only when it is on, and the picker should show the server's full city list. Tests should pin all of this, and also that news under two tags appears on both tag pages.

Today `Main` finds the pager page for a clicked drawer rubric with `RubricList.instance.indexOfVisible(...)`. That index belongs to the global rubric list, not to the list the pager adapter actually shows. The pager's list has My feed only when it is switched on, then the main page, then the rubrics, so the two orderings probably drift apart. A row then lands on a neighbouring page, or on nothing when the index comes back negative. Only the `index >= 0` guard keeps it from failing outright, and the item is still marked selected. The fix I want is to look the rubric up by id in `pagerAdapter.getRubrics()`, walking down from `getVisibleRubricCount() - 1`. That way the page index always comes from the list the pager renders. Patching the global list's ordering would only hide the mismatch until the pager's rules change again.

The double bar comes from the window's action bar staying visible while `Main` draws its own `R.id.actionbar` from its content. Hiding the window bar through `getActionBarHelper().setVisible(false)` where the pager is set up leaves one bar, the screen's own. The test checks that the decor view no longer shows "News" once the pager shows "Top story". That check only proves something if "News" really was the window bar's title, which I believe it is.

The city picker's adapter takes its API from the application component and replaces a blank query with a preset filter text. On the splash that means the first request searches for the preset instead of listing every city. It also means the adapter cannot be aimed at the server the app is configured for. I'll build the `MailnewsApi` from a `SettingsProvider` whose API URL can be re-rooted on a given server root, falling back to the app's own URL when that root is null or empty. A blank query then passes straight through. Whatever constructs the adapter, probably the city selector dialog, has to change with the constructor. Whether `getGeoObjects` leaves out an empty query parameter still needs a look.

For the drawer, the test sets a city so the splash finishes, serves three rubrics from `/api/rubrics`, and runs once with My feed off and once with it on. It clicks every drawer row through the adapter's views and records the page title each click leaves in `contentPager`. A row is written as "-" when the title stays the same and differs from the row's name. With the feed off, "Моя лента" must map to "-". With it on, it must open its own page. The three rubrics and "Картина дня" must each open their matching page. Listing every row in one assertion makes any off-by-one in the index show up at once.

For the splash picker, the test grants coarse location but sets no city. It waits until the fragment found by `CitySelectorDialogFragment.TAG` shows "Тула" from the mocked `/news/v1/getGeoObjects` response. It then asserts that the first request's path is `/news/v1/getGeoObjects?page=1`, with no search term, which pins the empty-query behaviour.

Finally, the tag-page test gains a second tag, 13 "Taxes", whose page must list the same two news items as tag 12. This guards against news being tied to only one of its tags. Each test stops its mock server in `finally`, so runs stay independent.